Nothing checks that a thread blocked in a mapq, waiting for a virtual queue number that has not arrived yet, still holds its capability after being migrated to another processor. Once it resumes there, the mapping it makes should still work. That path is easy to break, so we want it covered.

The scenario I want to cover: main spawns a thread, gets its handle in q5, and migrates it to processor 12. The thread runs procid q1 and then mapq @q3,q2,q1, so it cannot go on until something lands in its q2. Main sits in a countdown loop long enough for the migration to finish and only then writes 4 through q21, which it mapped toward the thread's side earlier. The thread should then finish the mapq on its new processor, and the 42 it writes into q3 should come out through q4. If the capability held by the waiting instruction is dropped or left behind on the old processor, the mapping breaks and the print never shows up, or shows up wrong.

I am adding this as an end-to-end test beside the existing instruction tests. A unit test on migration state would not show that the blocked mapq actually resumes and works. The assertion pins three things: the print comes from proc 12, at address 0xD in q.asm, with the value 0x2AL. The countdown of 300 and the cycle limit of 1500 are probably enough for the migration to land before the write. I still need to confirm that against how fast migration actually runs, so the test does not give false passes.